The SDK's reporting and storage code uses names that mislead readers. Tasks call the placement id `requestId` and the fetch id `adId`. Elsewhere there are one-letter names and variables whose names don't match what they hold. Rename these so the code reads clearly, and keep behaviour exactly as it is.

In AppInfo's version and permission lookup, `verCode` is a temporary that only feeds `Integer.toString`. `permission` holds the whole requested-permissions array, or an empty array when `packageInfo.requestedPermissions` is null. The singular name suggests one entry, and it looks too much like the `permissions` field it fills. I'll rename it to `requestedPermissions` so it matches its source. I'll inline `packageInfo.versionCode` into the `versionCode` assignment. The null check and the JSONArray construction stay the same.

This is part of a wider naming cleanup. The report tasks get `placementId`/`fetchId`, and ImageStorage and the rewarded parser get clearer names. Those renames need every constructor and call site to follow, so the argument order into `buildRequest` and `buildEventRequest` has to be checked carefully. A rename must never swap positions. No behaviour changes, so the existing tests should still pass. If anything, a test should check that a package with no declared permissions still gives an empty permissions array.